In the filter tree, when the grid uses the flex layout, a group's items wrap over several rows but only the first few rows ever show. Pressing the group's expand control ("展开") marks the group as expanded, yet the hidden rows still do not appear, so users cannot reach options further down, such as the later entries in a long area list. Expanding a flex group should show all of its wrapped rows, and collapsing it should cap them again. The collapse arrow in icon style should also point the right way whenever a row is redrawn, not only just after a click.

In the bind code, setupLayoutManager builds a FlexboxLayoutManager for the flex grid, with row direction and wrapping, and calls setMaxLine(defaultMaxLine) once. It only runs when the inner RecyclerView has no adapter yet. Nothing changes that cap afterwards. The iv_collapse click flips group.isCollapsed() and calls notifyItemChanged, which rebinds the row. The rebind hands over the child list, but the layout manager still draws at most defaultMaxLine rows, so expanding does nothing visible. The cap has to follow the group's collapsed state, not just the moment the layout manager is created.

So on every bind, if the inner list's layout manager is a FlexboxLayoutManager, I set its max line to defaultMaxLine when the item is collapsed and to FlexboxLayoutManager.NOT_SET when it is expanded. Doing this per bind, and not only in the click handler, matters because holders are recycled. An inner RecyclerView that was last bound to an expanded group can be reused for a collapsed one, and the cap must reset. Building a new layout manager on each toggle would also work, but it throws away the existing setup for no gain. I also reword the comment in setupLayoutManager so it says the cap applies only while the group is collapsed.

The arrow has the same recycling issue. Today updateCollapseView sets the icon image but never the rotation, and the comment in the click handler relies on that. I set the rotation in the COLLAPSE_STYLE_ICON branch as well, 0° when collapsed and 180° when expanded, and update the click-handler comment, since the rebind now turns the arrow too. A test should build a FilterTreeView with gridImpType set to GRID_IMP_FLEX and a group of twelve items. While collapsed, the last item should not be found. After clicking "展开", the last item's row should sit below the third item's row, and the two rows should have the same width.